Paged lists never show their loading spinner row or their "No more data" end footer. The code that adds these rows to a lazy list sits in a file kept out of the build, so the live SwitchFunction never runs it. Both footers should appear, so users can tell when more items are loading and when the list has ended.

The file holding opcodes 23 and 24 says at the top that its cases stay out of the build, on the grounds that nothing constructs them. But the paging UI does need these two branches. Each casts `value` to `LazyListScope` and adds one `item` whose key and content type are the same string, "loading" or "noMoreData", then returns Unit. Because this code is never compiled, the live `SwitchFunction` in app.range has no branch for 23 or 24. It probably falls through to some other path instead. I won't put the whole excluded file back into the build, because it pulls in Glance, Room and serialization internals the app doesn't need. Instead I move just these two branches into the live `when (opcode)`, next to 20 and 25, along with their `LazyListScope` and `AppComponents` imports. I also drop those two imports from the excluded file.

The move also needs `AppComponents` to supply the two item bodies as `@Composable LazyItemScope.() -> Unit`, the type that `item` expects. One is a centred small `CircularProgressIndicator`. The other is a centred caption reading `R.string.no_more_data`, and I still need to check that this string exists. A test should call opcode 23 and then 24 on a `LazyListScope` and check that each adds exactly one item with the matching key and content type and returns Unit. It should also check that opcodes 20 and 25 behave as before.